The horizontal image list component refers to its string check, its RxJava types and its background scheduler through short, unclear names such as y_2, z_2, b_2 and zy1.b_2. That makes the lip-sync subscription code hard to read, review and maintain. Sibling view models and components are being moved to the ordinary library names in the same effort. The wanted outcome is that this file uses the standard Kotlin and RxJava names for the same calls, and that behaviour does not change.

Today the model keeps videoDisposable, and its companion keeps sharedDisposable, both typed as b_2. When a lip-sync item binds, the code checks zenreVel together with y_2.U1 on the url. It then disposes any earlier videoDisposable and builds a stream with z_2.create over VideoUrlOnSubscribe. That stream subscribes on zy1.b_2.c() and observes on AndroidSchedulers.mainThread(). From how they are used, these names are probably the Kotlin blank-string check, Observable, Disposable and the io scheduler. Nothing in the names says so, though, and that is the whole problem.

I am replacing them with StringsKt.isBlank, Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(), and swapping the imports to match. The related publish view models and the skill list view model are getting the same treatment, with the same isBlank and Schedulers.io() mappings, so this file should follow them. A wrapper or type alias would be another option, but it would only add a new layer of naming. Using the library names directly is clearer.

The risk is a mapping that is wrong. The one that matters most is the url condition: isBlank must match what U1 did, because the lip-sync branch only runs when the url is blank. A test should bind a lip-sync item with a blank url and a videoUrl extra, and check that frames reach holder.image. It should then bind a second lip-sync item and check that the first subscription is disposed. A third case is a non-blank url, which should skip the branch. Other users of these names across the project still need a look.